The main screen uses unclear internal names for the fragment manager, JSON parser, action bar, permission check and event annotation. Its view bindings and fab click handler carry no view ids. Because of this it does not line up with the standard AndroidX, Gson, ButterKnife and EventBus APIs or with the base activity's layout hook. The screen should build and run against those standard APIs: bind its views, open the pack editor from the fab, and react to fab events. It should also start a background download of fresh remote content on launch, so sticker data is current.

Today the main activity's onCreate reads the packs data from the app config and decodes it. It parses the result with an instance of an unclear class h_2 through an equally unclear method b, then sorts the list returned by getPacks. It builds a fragment transaction by constructing a_2 around a manager obtained from m(). It sets the title through q().q(...) and checks the notification permission through x.a_2.a(...). None of these names says what it does, and they do not match the real AndroidX or Gson types. The same applies to the bc.h_2 annotation on the two FabShownEvent and FabHiddenEvent handlers. Without a recognisable subscriber annotation, the AppBus registration at startup probably delivers nothing to them.

The ButterKnife annotations are also incomplete. @BindView on frContainer, tvFabText and btnFab, and @OnClick on onViewClicked, carry no view id. ButterKnife needs the id to know which view to bind or which click to route. As written, the fab can never open CreateEditorPackActivity and the fab text cannot be toggled. The ids to use are the layout's R.id.fr_container, R.id.tv_fab_text and R.id.btn_fab.

My approach is to move every call to its standard form rather than keep local wrappers with unclear names. Parsing becomes new Gson().fromJson(...). The fragment manager comes from getSupportFragmentManager(), and beginTransaction, replace and commit take over from the a_2 calls. The title goes through getSupportActionBar().setTitle. The permission check becomes ContextCompat.checkSelfPermission, and the handlers get org.greenrobot.eventbus.Subscribe. I am making the same switch in CategoryStickersActivity and CreateEditorPackActivity so all screens speak the same API. The layout hook becomes getLayoutResId, matching what the base activity now expects and what EditorCatalogActivity overrides. The serialized model's pack accessor is getStickerPacks in place of getPacks, so MainActivity follows suit. Other callers of the old accessor or the old layout method still need a look.

For fresh content I start a plain background thread that runs getAppConfig().downloadContent in onCreate right after loadBannerAd, before the bundled packs are decoded. CategoryStickersActivity reads getApp().getRemoteContentFile(), and that is probably what the download fills. Starting it early gives it the best chance of finishing before the user navigates there. The main list itself still comes from getPacksData, so the first screen does not wait on the network. The method reference is resolved on the main thread, but the download itself runs off it, which keeps network I/O off the UI thread. A bare thread is enough for now; lifecycle-aware scheduling would be a bigger change than this needs.

Several methods (loadBannerAd, onBackPressed, onPrepareOptionsMenu and the subscription success path) construct a parser and discard it. I am only renaming those to new Gson() so they compile against the real type, and leaving their removal for a separate cleanup. The subscribed flag in the "quizti" preferences and the menu visibility logic stay exactly as they are.

A test should launch the activity and check several things. A StickerListFragment sits in fr_container, and the action bar title equals app_name. Clicking btn_fab starts CreateEditorPackActivity. Posting FabShownEvent on AppBus makes tvFabText visible, and FabHiddenEvent makes it gone. Launch should also trigger the content download without blocking the UI thread.